In the GameController routine that takes an entry from the inventory, two locals only copy `kind` and `removed` and are used once. This makes the reader check whether they differ. The code should use the originals directly and behave exactly as it does now.

Right now `wanted` is set from `kind` just before `inventory.compact()`. Its only use is the low-4-bit compare in the search loop. Nothing between the copy and that loop assigns `kind` again, so comparing against `kind` gives the same result. Likewise, `taken` is copied from `removed` and read only in `value = taken | 64`, and the sole code in between is the `removed != 0` check. So `removed | 64` is equivalent.

The one point to confirm is the type. `short taken = removed` compiles without a cast, so `removed` is probably a `short` or narrower. Both sides then widen to int the same way before the OR with 64, and the value stored does not change. I am not adding new names or restructuring the loop, just removing the aliases. A test that takes an entry of a given kind, for example a `kind` from the seed-derived 10–13 range, should still find and mark the same code with bit 64 set.